On the card screen, after a user picks an EMI plan for one card and then changes the card number to a different card, the old plan stays. The tenure list stays visible and the checkout amount still includes that plan. Plans and the chosen plan should belong only to the card they were offered for. As soon as the number no longer matches that card, they should go away and the amount should return to its plain value.

Right now `onCardIssuerKnown` is the only place that drops the picked plan (via `updateEmiOption(null, null, cardToken)`) and hides tenures (`tenuresEnabled.value = false`). So the reset waits for a new issuer to arrive. Until then, for example while a Discover number like 6011… is being entered, the previous bank's tenures and the plan-inflated amount stay on screen. The reset is tied to the wrong event. What should decide it is whether the typed number still belongs to the card the plans came from. I'm moving it into `onFieldsChanged`, where it runs on every edit. It fires when `issuer?.cardBinInfo?.binNumber` differs from `cardNumber.take(6)`. I limit it to `paymentState == null`, the card screen, because on the EMI form the bank's BIN check works differently and must not be disturbed. I keep it out of `onCardIssuerKnown` so that a freshly known issuer for the same BIN does not wipe a plan the user just chose. I also update that KDoc.

For edge cases: when `issuer` is null the comparison is always unequal, so tenures are hidden on every edit. That is why `updateEmiOption` is guarded by `tenure != null`, to avoid needless repeated resets. The card screen test should type a different BIN after picking a plan. It should then assert that `llCardEmi` is hidden and the amount is back to 500.00. The HDFC EMI test should wait for the specific offer snackbar, since another message follows it.